The audio viewer and the video viewer still create their ExoPlayer through ExoPlayerFactory.newSimpleInstance, a factory that is deprecated in current ExoPlayer releases. Both should build their player through the currently supported API, so that the app keeps compiling as the library is upgraded. Playback behaviour must not change.

Right now AudioViewer gets its player from ExoPlayerFactory.newSimpleInstance(AudioViewer.this). It then calls prepare with the media source for the intent's Uri and sets playWhenReady to true. That factory is deprecated, and SimpleExoPlayer.Builder is the replacement it points to. The Builder takes the same Context and builds a SimpleExoPlayer. The exoPlayer field is typed as ExoPlayer, and SimpleExoPlayer fits that type, so the prepare and play calls stay as they are. I change only how the instance is made.

VideoView in Kotlin has the same call, so I swap it there too, along with the import. Otherwise the build probably still warns or breaks when the library is bumped. Any other caller of ExoPlayerFactory needs a look. A Robolectric test should start AudioViewer and VideoView with a file Uri and check that each holds a non-null ExoPlayer set to play when ready.